The histogram drawn on the viewfinder can disagree with the histogram selected on the camera screen. The preview presenter keeps its own luminosity/RGB toggle, so it can drift from the selection shown in the UI. A reset also clears the renderer instead of drawing luminosity. When the camera is reopened, for example after coming back from another screen, the viewfinder is no longer fed the chosen histogram. The selected histogram (luminosity or RGB) should always be the one drawn, including after the camera reopens.

Today CameraPreviewPresenter handles SWITCH_HISTOGRAM by flipping a private showingLuminocity flag in switchHistogram() and installing LuminocityHistogramRenderer or RgbHistogramRenderer to match. RESET_HISTOGRAM sets that flag back to false and calls rendererController?.clearRenderer(). The presenter is guessing what the screen shows. Any event it misses, or any extra event, leaves it out of step with the screen's selection. A reopened camera starts again with no histogram renderer even though the screen still marks one as selected.

I'm making the events say exactly which renderer to use instead of asking for a toggle. SWITCH_HISTOGRAM installs RgbHistogramRenderer and RESET_HISTOGRAM installs LuminocityHistogramRenderer, both through setHistogramRenderer. That lets me delete showingLuminocity and switchHistogram(). I'm not keeping the flag and trying to resync it, because then two places would own the same state. The coordinator in CameraViewPresenter already knows which image is selected, so it should decide.

This only holds if every sender matches that meaning. The reopen path in CameraViewPresenter has to send SWITCH_HISTOGRAM when RGB is showing and RESET_HISTOGRAM when luminosity is showing. It should do this only when histograms are meant to be visible. I still need to check every other place these events are sent, since some probably still assume the old toggle or clear behaviour. The waveform case is untouched.

The test should cycle through the histograms and, when the selected image is luminosity or RGB, check that the renderer inside rendererController is the matching class. It should then select RGB, take the activity through pause, stop, restart, start and resume, bring the surface back up, and check that RgbHistogramRenderer is being fed again.